The KDoc in the companion object of AppDao_Impl has drifted out of shape. The comments on the static read bodies run onto very long first lines that don't wrap like the rest of the file. The companion's own doc still says it exists only so Room can look up type converters, even though it now also holds the query bodies used by several two-argument reads. I want these comments rewrapped to a consistent width and the companion's description brought up to date, so a reader isn't misled about what the companion is for.

The companion object of AppDao_Impl does two jobs at the moment. It exposes getRequiredConverters, which returns an empty list, and it holds @JvmStatic functions such as queryDailyNutrientsByUserId, queryDailyActivitiesByUserId, queryLastDaysByHashIdAndDate, queryDailyWaterByUserId and querySpecificDayNutrients. Each takes its two string arguments plus the SQLiteConnection that performBlocking passes in. The instance methods call them through lambdas, for example performBlocking(__db, true, false) { _connection -> queryDailyWaterByUserId(userId, date, _connection) }. The companion's KDoc, though, still describes only the converter lookup. That gives a reader the wrong idea about why the query bodies sit there.

The second problem is layout. Each static function has a two-sentence doc block. Its first line names the DAO method and then runs on with "run on the connection performBlocking hands in", so the line is much longer than the surrounding comments. The long DAO method names make it worse: loadLastRecordBasedOnHashIdAndDateFromAllDaysNutrients pushes its line furthest. I could shorten the sentences, but they already say exactly what is needed: which DAO method the body belongs to, and that the function is static because it captures only its arguments. So I keep the wording and rewrap it. Each block gets a break after "the", "connection" or "performBlocking", wherever that keeps the line in bounds. The break point differs per block because the method names differ in length.

For the companion's doc, I add one sentence saying that it also holds the bodies of the two-argument reads and that those bodies use no DAO state. "Two-argument" fits the functions I'm touching, since each takes two strings besides the connection. If other functions in the companion have a different shape, the sentence would overstate things, so I should scan the rest of the companion before settling on that phrasing. "No DAO state" matches the existing claim that each body captures only its arguments.

Every change is inside comments. No signature, annotation, SQL or call site moves, so behaviour stays identical and no other file needs updating. There's nothing meaningful for a test to pin down beyond the project still compiling. Existing DAO tests, if there are any, should pass untouched. If the build runs a line-length lint over KDoc, it is the check that would confirm the rewrapping. It's probably worth running it afterwards to make sure no block I rewrapped still exceeds the limit.